The order detail screen is being brought under automated tests that sign in, open real orders and check what the screen shows. Two steps of the order detail model, showing the shared progress dialog and filling the logistics line from the fetched logistics info, can only be reached indirectly today, so a test cannot check them on their own. They should be callable from tests in the same package without changing how they behave, so that regressions in the logistics text or the dialog handling are caught.

Today showProgressDialog and bindLogistics in TMOrderDetailModel are private. showProgressDialog lazily creates the one ProgressDialog, using the parent activity as its context when the screen is nested. bindLogistics writes into a TextView only when logisticsInfo is non-null, successful and has a logistic part, and then reads only the first package and its first bag. If the response succeeds but has no package or bag, the view is left untouched. A test can only get at this through the full load flow, which makes those branches hard to pin down.

I'm dropping the private modifier to package-private rather than making them public or adding test-only hooks. That keeps them out of any public surface while letting a test in the same package call them. Reflection would also work, but it is brittle and hides the dependency. Neither method body changes. While I'm here I'm making the execute calls on LoadOrderDetailTask, RemindDeliveryTask and PayOrderTask pass their arguments as explicit String arrays: one holding orderId, or an empty one. With varargs this is exactly what the compiler already builds, so behaviour is identical. It just makes the argument to the String-typed AsyncTask plain at the call site.

The tests should check a few things. bindLogistics leaves the view's existing text alone when the response fails, when it is null, or when it has no package or bag. It writes from the first bag only. showProgressDialog builds its dialog on the parent when one exists and reuses the single instance across calls. I still need to check that the tests really sit in the same package as the model.